Looking up tasks, task results and engine modules through the task context and the engine returns untyped values. Every caller therefore has to cast, for example `(AppRouteParam) taskContext.getTaskResult(...)` or `(AppStateModule) engine.getModule(...)`. These casts add noise across the launch and route tasks. A wrong cast still compiles and only fails when the code runs. I want these lookups to give back the type implied by the class or task passed in, so call sites read directly and the compiler checks the types. Runtime behaviour must not change.

In AppRouteTask, `execute` looks up both the `ContainerController.LaunchRouteParamTask` and the `RouteParamTask` by class. If the launch task exists, its result is used as `appRouteParam`. Otherwise the route task's result is used, and if neither exists the value is null. Every step casts: the task lookups cast to the concrete task types, and the results cast to `AppRouteParam`. The injection method casts `engine.getModule(EngineModule.class)` before storing it in a `BaseJSEngineServiceModule` local. The send method casts the `AppStateModule` lookup the same way. The casts are there only because the lookup methods are not typed by their argument.

The fix belongs in the lookup methods, not in each caller. I plan to make `getTaskByClass`, `getTaskResult`/`getResult` and `getModule` generic over the class or task type, so their return type follows from the argument. The casts then go away at every call site. That includes ServicePreInitTask, PreParseCssTask, PreInitWebViewTask, PreSendOnPageStartTask and PathCheckTask, where the `(String)` and `(AppMetaInfoWrapper)` result casts become redundant. Some of those callers still hold the looked-up task as an `ITask` and cast it to the concrete task before asking for its result; those task casts can stay. Assigning the `EngineModule` lookup to a `BaseJSEngineServiceModule` variable should still compile, probably because `EngineModule` extends it, but I need to confirm that. I also need to check the remaining callers of these methods that I am not touching, so that none of them breaks.

Nothing should change at run time. Null results still flow into the existing null checks, and the launch task still wins over the route task. Tests should pin down three cases for AppRouteTask: with both tasks present, the launch result is used; with only the route task, its result is used; with neither, `appRouteParam` is null. The engine-module-null path should still skip injection.